The AppLauncher launch test and MainJobsTest each create the androidx-startup provider themselves, with the same authority string and nearly the same comment. WorkManager start-up should be set up in one shared place, so both tests bring up the app the same way and can't drift apart.

Today AppLauncher.launch calls Robolectric.setupContentProvider on InitializationProvider with the authority "torvavik.com.albatross.androidx-startup" before Launcher.run. MainJobsTest.mainActivityShowsTheTabPickedInTheNavigationBar repeats the same call. Robolectric does not create manifest providers unless asked, but a phone does, so every test that depends on WorkManager needs this call. Copying it into each test invites divergence, for example if the authority ever changes. The Launcher object already holds shared launch helpers like startIntent and run, so it is the natural home for a startProviders function. I prefer that to a JUnit rule or a base class because both tests call it explicitly at the point where start-up should happen.

The new function keeps the explanatory comment as its doc, so the call sites become bare. MainJobsTest must import Launcher and can drop its InitializationProvider import. Whether it still uses the Robolectric import for other things needs a look. Behaviour should stay identical. The existing test that starts MainActivity and switches tabs checks that WorkManager is still initialised.